The child module's model contract hands leave lists, medicine lists and medicine history to callers as read-only lists. The presenters and views that receive them work with mutable lists. The callback types should describe what callers actually get and need, so no casts or defensive copies are required.

Today `ChildContract` declares the callbacks of the leave-list, medicine-list and `medicineHistory` calls as `(List<T>) -> Unit`. The receiving side probably hands these lists on to views and adapters that expect `MutableList`, so each call site has to cast or copy. I want to declare the callback parameter as `MutableList<LeaveSubModel>`, `MutableList<MedicineModel>` and `MutableList<MedicineHistoryModel>`. I prefer this to sprinkling `toMutableList()` over the presenters: that adds a copy each time, and the contract keeps lying about what the model already produces. This goes with the wider alignment of collection types across the other contracts and models.

Function types are contravariant in their parameter, so lambdas written against `List<T>` still fit the new signature. Anything that overrides these interface methods must change to match exactly, though, and has to actually pass a mutable list. The implementations and their presenters still need a look. A test should check that each callback receives a list that can be modified and holds the parsed items, including when the response has no items.